Phone login can crash. When the user leaves the login screen while an SMS login, a verification-code request or a mobile-number check is still in flight, the result arrives after the view is gone and the app crashes. These late results should be ignored quietly.

PhoneLoginPresenterImpl starts three async calls on the repository: loginBySms, getVerify and checkMobile. Each passes a NextSubscriber whose handleData calls straight into view, such as view.onLoginSuccess() or view.showMsg(...). The presenter probably sets view to null when it detaches. If the screen closes before the response arrives, handleData dereferences a null view and throws. The loginBySms subscriber also receives the view in its constructor, but its handleData still reads the presenter's field directly.

The smallest fix is to return early at the top of each handleData when view is null. That way no branch that follows can reach a null view. Unsubscribing on detach would be cleaner, but it depends on how NextSubscriber and the repository handle subscriptions, and that still needs a look. The guard is local and clearly correct. A false Boolean or an account without innerAccount keeps its current handling when the view is still attached. A test should detach the view, then deliver each of the three results and check that nothing throws.